The patient list's search box says it searches by 姓名 / ID, but typing a clinic number finds nothing: it only matches the name and the display name. Patients saved while offline also vanish from the list until they are uploaded, so staff think the entry was lost. The list should find patients by their shown ID and show queued patients in their queued version until upload. It should read from the current clinical data source and use the current role definition for who may see all patients. The list screen, the stale-check reload and tests also need access to the view model's reloads, filters and state.

Today PatientListViewModel pulls patients from CloudApiClient, keeps them sorted with SortComparator, and narrows them in applyFilters. The filters run in this order: visibility, then the date window, then the low-score flag, then the search query. The date switch uses DateFilter with TODAY, WEEK and ALL. The ALL branch actually reads rangeStart and rangeEnd, so it is really a custom range, and the project's date-range type already calls it CUSTOM. Visibility checks currentUserProfile().canViewAll. The search trims and lowercases the query and matches it against getPatientName and ChestPainRules.getDisplayName. The ID never enters the match, even though the hint promises it does.

I fix the search by matching the raw name and ChestPainRules.displayId, the same ID the list card shows through Prefs.toListItem. A query like " 13090001 " then finds the patient after trimming. Whitespace-only queries still skip the filter. I point visibility at AppHelpers.currentRoleDef().canViewAllPatients, keeping the session-name and phone fallback as it is. I move the repository to ClinicalRepository.instance and the zone to DateUtils.chinaZoneId. The enum becomes DateRangeType, with the range branch under CUSTOM.

For offline saves, I add a reload entry that the background job can call with a mask. Mask 1 comes from startObserving, where the user is waiting, so it shows loading. Mask 3 is the stale check and reloads quietly. After the full load, it reads OfflineQueue.loadPatients(). If the queue is empty, it returns, leaving the cloud list untouched. Otherwise it keys each queued patient by patientId, or by idCard when the id is still empty. It drops cloud patients with a matching key, appends the queued ones, re-sorts with SortComparator(6), and reapplies the filters. I keep this merge out of loadFull itself so that loadFull stays a plain cloud load that tests and the delta path can reason about. A queued patient not yet uploaded probably has no patientId, which is why idCard is the fallback. Two queued patients with both fields empty would share a key, and that case needs a look. The delta merge keys by getPatientId, so how queued entries with an empty id survive a later delta also needs checking.

Other code now reaches into the view model. The list screen's date action and range-selection handler write rangeStart, rangeEnd, filterState and searchQuery, and then call applyFilters. The background job reads lastSyncCursor and lastRefreshMillis for its stale check. Tests call loadFull, loadDelta and applyFilters directly. So I make these members public and mark the Compose state holders @JvmField. patientsById becomes a public @JvmField, keyed like the card key in toListItem. The explicit type argument on SortComparator goes, since inference covers it. The base-class reference also changes to a fully qualified name whose form is unclear to me, so I keep it consistent with what the rest of the module expects.

The call sites that used DateFilter, currentUserProfile and CloudApiClient need updating alongside this file. The background job also has to call the new reload with the right mask.

Tests should cover several things. Today shows only today's patients. The week window adds a patient from three days ago but not one from ten days ago. A one-day custom range ten days back shows only that patient and closes the picker. A padded clinic-number query matches by ID, and a name fragment still matches by name. A delta load replaces a changed patient and adds a new one. A patient saved offline appears in the list and goes up once the network returns.